The main menu screen has no proper title bar of its own. It should show the app's name as its title, with no back/up affordance, because nothing sits above the main menu to return to. The easy-mode screen tests should confirm the title text.

EmbMainActivity extends EmbOtherServicesActivity and only overrides menuItems to supply its own entries. So it probably picks up whatever title handling the parent sets, which suits a sub-menu and not the root screen. The root menu needs to be titled with R.string.app_name. Because it is the top of the app, the action bar should not offer going back. The parent class already provides showActionBarResTitle, taking a string resource and a flag for the back affordance.

I will override onCreate, call super first so the parent's setup runs, then call showActionBarResTitle(R.string.app_name, false). Calling it after super means my title wins over anything the parent sets. I should still check that the parent doesn't reset the title later, for example in onResume. This also needs imports for Bundle and R. In EasyModeScreensTest, after the bill payments, I will assert that the first shown item on the menu equals the app_name string.